The loading dialog's message is fixed once it is constructed. Callers running a multi-step operation have to dismiss the dialog and create a new one just to show a different status. They should be able to update the message while the dialog stays on screen.

Right now LoadingDialog builds its layout in the constructor: a ProgressBar plus a TextView that is held in a local variable, given the message, padded by half of the `pad` value, and added to the layout. Once the constructor returns, nothing keeps a reference to that TextView, so the text can't be changed afterwards. That's the only reason callers can't update the status. I'll promote the TextView to a final field, mText, and add a public setText(String) that forwards to it.

I could have rebuilt the content view on each update, or let callers reach into mDialog. Both would be heavier and would expose internals. Holding the view keeps the padding and layout exactly as they are today.

Because setText touches a view, callers must call it on the UI thread. Probably worth a note, or a look at call sites that report progress from background work. Existing callers that only use the constructor and show() shouldn't be affected by this.

A test should check that after setText, the message is replaced and the dialog stays open.